In DemoDataCreator, loadSDCardJson names its locals localFile, localFileInputStream and localInputStream. The "local" prefix adds nothing and makes the method harder to read next to the rest of the class. Rename them to plain descriptive names, and update the comment in the finally block that mentions the stream by name. Behaviour must stay exactly as it is.

The method builds a File from the external storage root and the given fileName and returns null if it does not exist. Otherwise it wraps a FileInputStream in a BufferedInputStream, sizes a buffer from available(), fills it with one read call, decodes it with the default charset and parses a JSONArray. The finally block closes the buffered stream inside its own try/catch. That catch also absorbs the null case when opening failed. The "local" prefix on every variable is noise, so I'm renaming them to file, fileInputStream and inputStream. The finally comment names localInputStream, so it has to follow or it will point at a variable that no longer exists.

I'm keeping this to renaming only. The single read(), the available()-based sizing, the default charset and the swallowed close exception are all questionable. Changing them would alter behaviour, though, and belongs in a separate change. The variables are method-scoped, so nothing outside the method is affected. A test would only need to confirm that a valid JSON file still parses to the same array and that a missing file still returns null.